The facade that moves early endorsements into the history (BLDealGJBHFacade.do) is only tested with hand-inserted expense rows, and the test accepts any "message:" on the page. Nothing checks what happens to item kinds when a premium is endorsed through the endorsement page. The endorsed kind should be marked as endorsed while keeping its own flag, so "U1" and not a bare "U". The saved policy copy should keep its VAT and the policy's kind flag. The facade should finish with "done" and record the endorsed kind in the history: its old premium taken back beside the new one.

Today the facade test's fixture holds three policies, PH8G0001 to PH8G0003, each with a hand-written head and expense row. The single test's page check asserts only that the page contains "message:", so a run that stops with an error message still passes it. Clean-up deletes only the expense tables, PrpPhead and the user. Item kinds are never touched, so nothing tells me whether the facade carries a kind's flag and premium into PrpGJitemKind and PrpGJBHitemKind correctly.

I don't want to insert endorsement kind rows by hand. That would only restate my own guess about what the endorsement page writes. Instead I add a fourth policy, PH8G0004, as plain policy rows: PrpCmain, one PrpCitemKind for kind 001 with premium 1200 and flag ' 1', and one PrpCplan. I also add a Prpdriskkindtax row at 6% so the endorse path has a tax rate. I sign in as H8G01 and drive UIEndorseCommonInput.jsp with EndorType=05, raising the premium to 1500 with Confirm=1. The page must report "kind: 001 | U1". That is the point about the flag: the first character becomes U to mark the endorsement, and the second character, the policy's own, must survive. Then I set the head's UnderWriteFlag to '1' so the facade treats it like the other underwritten heads.

The tax row matters for a second reason. The endorsement test now requires that a confirmed endorsement with no tax rate is not saved ("Confirm: 1 (not saved)", no PrpPhead row). Without the 6% row, my setup would silently produce nothing for the facade to work on.

On the endorsement side, the saved policy copy has to be right too. PrpCPmain should carry SumNoTaxPremium and SumTaxFee. PrpCPmainSchema.setSchema copies only its own declared fields, so the two VAT sums it inherits from PrpTmainSchema need copying as well. The PrpCPitemKind row should get its flag back as the policy's (' 1'), with its no-tax premium and tax fee. The endorsement test pins those. The exact place where the page builds the kind flag still needs a look when I make the change.

For the facade test, the assertion tightens to "message: done". I add two checks on the kind. PrpGJitemKind holds the endorsed kind as "U1 1500". PrpGJBHitemKind holds two rows, ordered by ChgPremium: "u1 -1200" taking the old premium back in lowercase, and "U1 1500" for the endorsed one. This mirrors the existing expense expectation, where the change is taken back under u beside the row under U. Ordering by ChgPremium keeps the joined result stable.

Because the page writes far more than my fixture does, clean-up has to grow. It must cover the kind tables of both targets, the PrpP tables (main, text, itemKind, insured, fee, plan), the PrpCP copies, and my PrpC rows. Every delete in the table loop keys on PolicyNo LIKE 'PH8G%'. The tax row is removed by its Uuid 880002 alongside the user, so sql has to accept several statements. Order matters only loosely here, but I list the PrpC tables last, after their dependants.